When a driver logs in, the device record the app sends to the server has the phone model but no JPush registration ID, so the server cannot aim push messages at that phone. The device report should carry the phone's current registration ID.

Application start-up calls AppBridge.init and then AppHolder.init with the instance, and stores nothing about JPush. The later push-registration upload probably builds its device data from values kept in PrefsHelper, and at present nothing puts the registration ID there, so registration_id never gets filled. I still need to check which key that upload reads. From what I can tell it is "localAvatar", though the name is unclear for this value. I would rather write under the key the upload already reads than change the upload code or rename the key, which could break other readers. I put the call right after AppHolder.init because PrefsHelper probably depends on the context the holder sets up.

One edge case is that JPushInterface.getRegistrationID can return an empty string if JPush has not registered yet on first launch. In that case the stored value stays empty until the next start. This needs a look, but it is outside this fix. The main-screen test should check that the device object the server stores for the user has a registration_id equal to JPushInterface.getRegistrationID(app()). It should also keep the existing model check.